The user id helper `Mag.reUserID` is changing to give back a numeric id rather than text. The download sync code still stores its result straight into a `String`, so it no longer builds. The sync requests for installments, payments, bills and the final step must keep sending the same `user_id` value as before.

In each `onPostExecute` of the sync chain, a non-"0" reply reads `Mag.reUserID(context)` into a `String username`. That value then goes into `dataUrl` together with the step's key and `last_id`. Now that `reUserID` probably returns an int, those assignments fail to compile. One option is to keep a string-returning overload in `Mag`, but that would leave two ways to fetch the same id. The messaging service and the new purchase-items uploader already convert the value at the call site. So I'll wrap each of the four calls here in `String.valueOf`, and the rest of the URL building stays as it is.

The id is a primitive number, so `String.valueOf` gives its plain decimal text with no grouping or locale formatting. The query string should match what was sent before, as long as the stored id was already plain digits. Other callers of `reUserID` across the project still need a look for the same mismatch. A test should check that every `dataUrl` built here carries `user_id=` followed by the numeric id exactly.